When the app lacks the READ_PHONE_STATE permission, tapping the recharge/balance dial button does nothing at all: no call, no toast, no dialer. The user then has no way to run the code. Without that permission, the dialer should open with the code filled in.

For buttonCode 2, the code builds an ACTION_CALL intent only when a_2.a reports that READ_PHONE_STATE is granted. It picks the SIM account from telecomManager.getCallCapablePhoneAccounts() by simSlot. When the check fails, the if block is skipped and control falls out silently. The catch block already handles failures from the account lookup, for example a bad slot, and from there it goes on to the toast-and-fallback path. The simplest fix is to send the missing-permission case into that same path, so I throw a SecurityException naming the permission in an else branch. I prefer this to copying the fallback logic into the else, because then there is one recovery route. The comment above the check needs rewording to match.

A test should deny READ_PHONE_STATE, click the dial card, and assert that the next started intent is ACTION_DIAL carrying the expected tel: data. The other test changes in this batch are separate.